The test helper that clicks a view by its label text clicks the wrong thing when the same text appears more than once on a screen. If the first match is a plain, non-clickable label, the click goes nowhere useful. Tests should reach the actionable control carrying that text.

Right now `find` returns the first `TextView` in the tree whose text equals the string. `click` then walks up from it until it meets a view with click listeners. If that first match sits under no clickable ancestor, the walk stops at the topmost view, and `performClick` lands on something that does nothing. This happens when a heading or label repeats a button's text. The new export and backup tests click labels such as `label_export`, which probably show up both as static text and on a button in some screens.

I'm moving the ancestor walk into `find`. A text match only counts if the view itself or one of its ancestors has click listeners, and then that clickable view is returned. Otherwise the search keeps going through later siblings and subtrees. A `TextView` with its own listener returns itself. `click` becomes a plain `performClick`, and `assertNotNull` now also fails when the text exists but nothing clickable wraps it. The tests should check that a repeated label still ends in the real button's action.